ReaderSettings and related classes call Kotlin runtime helpers through cryptic, meaningless names such as k0.a and l_2.f. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, with no change in behavior, so the code is easier to maintain and review.

Today ReaderSettings imports n.c0.k0 and n.h0.d.l_2. getOpeningTypes returns k0.a(OpeningType.PROXIMITY). The constructor calls l_2.f on readerIds before storing it. From the call shapes, k0.a is probably the single-element set builder, and l_2.f is probably the parameter null check. Nothing in the names says so, which is exactly the problem. I want SetsKt.setOf and Intrinsics.checkParameterIsNotNull there instead. I am not wrapping the opaque names in local helpers, because that would just add another layer of indirection over the real library API.

The StringDecoder.decode arguments stay exactly as they are. Only the callee changes. The same mapping has to be applied consistently across the sibling classes, such as l_2.b to checkExpressionValueIsNotNull and m_2 to Lambda, so the whole module compiles against one set of names. A test should pin down two things: getOpeningTypes still returns exactly the one element PROXIMITY, and passing a null readerIds still throws.